The gift confirmation dialog builds its hint text with the raw hex literal 0xff000000 repeated for every black segment, in both the Korean and English branches. That form is hard to read at a glance and easy to mistype when someone edits the message. The black parts of the text should instead use a clear, named color value. The rendered dialog must look exactly the same as it does now.

In MomentGiftDialog, the hint text is assembled with SpanUtils. In the branch where server_lang equals "korean", the target name, "님에게 " and the closing question are colored with the literal 0xff000000, and the amount is colored with colorPrimary. The English branch does the same for "Are you sure to give ", " to", the target name and " as a gift?". The literal is opaque black, so it matches Color.BLACK from android.graphics exactly. Switching to the framework constant makes the intent obvious, and it removes the risk of someone dropping the alpha byte, which would make the text invisible.

I considered moving to a color resource with ContextCompat.getColor, the way colorPrimary is handled. That would mean adding a resource, and black here is not a theme color, so the framework constant is the smaller and clearer choice. I need to add the android.graphics.Color import. The colorPrimary spans, the setBold calls and the text of every segment stay as they are. Because the color value is the same, a test, or a look at the dialog in both languages, only needs to confirm that the foreground color spans on the black segments still resolve to 0xff000000 and that the amount is still shown in the primary color.